On the coupon center screen, switching type or pulling to refresh while an earlier request is still loading can let a slower, outdated reply replace or mix into the list shown for the current choice. A successful reply that has no "data" array either crashes or leaves the list and loading indicator stuck. Only the latest request should reach the screen, and malformed replies should be handled like failures.

Right now getdata(id, page) fires HttpManager.getCouponCenter and trusts whichever reply comes back. It clears couponlist on page 1, appends the entries and stops the pull-to-refresh. Nothing connects a reply to the request that is current. So a slow answer for a previous typeid or page can land after a newer one and overwrite or pollute the list. Also, with code 0 the array comes from optJSONArray("data"), so a missing array gives null and array.length() throws a NullPointerException. The catch only handles JSONException, so nothing catches that. And even on a JSONException the catch only prints the trace, leaving the refresh spinner running.

My plan is a per-activity counter, requests. Each call captures its own number, and both onSuc and onFail return early unless that number is still the newest. That is simpler than cancelling calls, which would need HttpManager support I haven't checked. Comparing typeid and currentpage would miss a repeated refresh of the same tab. I'll switch to getJSONArray so a missing array raises a JSONException, and have the catch call onFail(-1, "数据解析失败"). Because onFail does its own staleness check, this stays correct. The coupon list screen gets the same treatment. A test should hold one reply, start a second request, release the first, and check that only the second request's coupons appear. It should also check that a code-0 reply without data ends the refresh the way a failure does.